Resource references in the ad widgets go through two hand-written wrapper classes. Each uses its own package and its own nested names. The Facebook and owner ad views use one scheme and the slider and recommend cards use the other. This is confusing, and every new layout, id or drawable has to be mirrored by hand, so the wrappers can drift from the real XML.

Please make these classes refer to layouts, ids, drawables and colours through the standard generated resource class. Lookups should then match the project's resources, and the ad and card views should behave exactly as they do now.

Right now FacebookAdView imports garvivio.bananaone.res.AppResources and reaches resources through nested holders named layout and id. It uses AppResources.layout.native_layout_large_fb and native_layout_small_fb for inflation, and AppResources.id for ad_choices_container, myImageViewIcon, myTextViewAdsTitle, myTextViewAdsBody, native_ad_media, native_ad_sponsored_label, native_ad_social_context and myButtonAction. OwnerAdView follows the same pattern. SliderAdapter and RecommendCard import a different class, garvivio.bananaone.resources.AppResources, whose holders are LayoutIds, ViewIds, DrawableIds and ColorRes. So there are two parallel indirection layers, and each one has to be kept in step with the XML by hand.

That is the real problem. The build already generates a resource class whose members always match the layouts and ids that exist. A wrapper copy adds nothing, and it can go stale: an id gets renamed in XML, the wrapper still compiles, and the view lookup quietly breaks at runtime. I want every one of these views to point at garvivio.bananaone.res.R directly.

I could instead merge the two wrappers into one and keep the indirection. That still leaves a hand-maintained mirror, and it means choosing between two naming styles that other code probably depends on. Pointing straight at the generated class removes the mirror entirely. It also means a missing or renamed resource fails the build instead of failing the lookup. The member names under R line up with the names the wrappers already use, layout.native_layout_large_fb, id.myButtonAction and so on, so this is a rename of the qualifier with no change in behaviour.

The main edge case is the ids themselves. FacebookAdView casts nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdCallToAction and the others and uses them without null checks; a comment there already says the inflated layout must contain every one of these ids. Only adChoicesContainer is null-checked. Each id under R has to resolve to the same view the wrapper pointed at, or the large and banner render paths will throw. The layouts are still inflated with a null parent, so adUnitLayout's default params keep applying, and I am not touching that. If this code lives in a library module, its R fields may not be compile-time constants. Nothing in these files uses them in a switch, but any other code that does still needs a look.

The same change has to reach OwnerAdView, SliderAdapter and RecommendCard. That covers their drawables (ic_loading_small, bg_loading_full) and the md_grey_50 colour, and probably more classes elsewhere. After that I need to check whether anything still imports either AppResources class before deciding whether the wrappers can be deleted.

Beyond a clean compile, a test should inflate native_layout_large_fb and native_layout_small_fb and assert that every id FacebookAdView looks up resolves to a non-null view of the expected type: AdIconView, MediaView, TextView and Button. It should do the same for the owner layouts, including myImageViewFeature, myViewBg and ad_stars in the large variant, and for page_adapter_slider and item_recomment_share. That pins down that the switch to the generated class changes which resources are referenced in name only, not in what they resolve to.